The podcast fragment no longer fits the action-bar fragment base class or the podcast details factory now that both have been moved to idiomatic Kotlin. It should compile against them again and keep its current behaviour: the same navigation id, no title, and details opening for a given episode.

PodcastFragment overrides getActionBarId() and getActionBarTitle() as methods. It returns R.id.booklibraryui_navigation_podcast and null. The base class now exposes these as Kotlin properties, so method overrides no longer compile. I'll turn them into property overrides with get() bodies that return the same values. That keeps the semantics identical and matches the search and playlist subclasses. A plain initializer would also work for these constant values, but some siblings need getters: the notification settings title reads context each time. Using getters here keeps this fragment in line with the search and playlist fragments, though the notification settings fragment uses a plain initializer for its id.

openDetailView takes a nullable bookId and passes it to BookDetailsFragment.createPodcastDetailsFragment. That factory probably now expects a non-null Guid, so I'll tighten the parameter. Every caller of openDetailView in this fragment still needs a look to confirm it passes a non-null episode id, with any real null case handled before the call. Nothing runtime-visible should change. The build compiling is the main check, plus possibly a small assertion that the fragment still reports the podcast navigation id and a null title.